After a contact backup finishes, the state circle shows "备份完成,点击查看". If I tap it, open the cloud contact list and then come back, the circle does not show how long ago the backup was made. A backup that just succeeded should read "0天未备份". Today the screen seems unaware that any backup happened, which is misleading right after a successful one. This should hold for a plain upload and for a merged upload.

The circle's days-since-backup text probably comes from the stored backup time, which `OpContact` reads under "contacts_backup_time" with a default of -1. As far as I can find, nothing writes that value after a sync. So when the activity resumes and redraws the circle, it still has no backup time and cannot show "0天未备份". `ContactSyncHelper.onSync` is where a successful sync is reported before the result is posted to the main thread. That makes it the right place to record the time. I don't want to do it in the activity, because then it would depend on a particular screen being open. I'll add a writer to `OpContact` next to the existing reader, using the same key and `apply()`. In `onSync`, only when `success` is true and the action is `CONTACT_UPLOAD` or `CONTACT_UPLOAD_APPEND`, I'll store `System.currentTimeMillis()`. Downloads and other actions are not backups, so they must not move the date.

I write the time before `handler.post`, so any UI refresh that follows already sees the new value. The test drives the real flow. It signs in, adds one phone contact, backs up choosing "合并云端通讯录", and waits for syncing to end with the done text and a cloud count of 1. It then taps the circle, opens `CloudContactActivity`, presses its title back button, restarts and resumes the contact screen, and waits for "0天未备份". The merge path uses the append action, which also checks that `CONTACT_UPLOAD_APPEND` is covered.